The URL/deep-link router is still called by the placeholder name `Router2`. That name says nothing about what it does and suggests a second, competing router exists. Callers, including `OfficialAnnounceDialog`'s image click, should use a name that describes its job of opening links. Navigation behaviour must stay exactly the same.

In `OfficialAnnounceDialog`, `onImageClick` opens `event.officialPropagandaUrl` through `Router2.Navigator.open` when a context is available. It then builds an analytics bundle with "from" set to "family_list". The problem is the name only. `Router2` hides that this is the link router, so I am renaming it to `LinkRouter` and keeping its `Navigator` entry point with the same `open`, `openUrl` and `navigate` methods. I am not adding a typealias or a deprecated forwarding object under the old name. A clean rename across every caller avoids two names for one thing. Files that import `Navigator` under local aliases (`WebPageRouter`, `Router`, `UrlRouter`) only need their import path changed, and their aliases stay as they are.

Other files must change too: the router's own declaration, plus every import and call site. That covers the mine controllers, the URL spans, mission routing, banners, chat and check-in. I'll grep for any leftover `Router2` references, including Java files and reflection strings if any exist. No behaviour should change, so the main check is that the project compiles. A test could still confirm that the image click opens the propaganda URL and still records the "from" value.